On a vendor's contact view, the "add purchase order" menu item does not lead to a new purchase order for that vendor. Choosing it should ask for confirmation, naming the vendor, and then open a new purchase order with the vendor already filled in.

From the test, the option menu item with id 13 probably calls showDialog(3), and ContactViewActivity has no onCreateDialog of its own to answer that id. So choosing the item produces nothing useful for the vendor. The activity already has the vendor's entityId and contactId in fields, and AppUtils.newTransaction can start a transaction of a given type for a contact. The missing piece is a dialog for id 3.

I will override onCreateDialog. For id 3 it builds an AlertDialog titled "Add purchase order" with the message "Add a purchase order for " + entityId + "?". Yes calls newTransaction with "purchaseorder" and contactId, and No just dismisses. Any other id goes to super. Because onCreateDialog caches dialogs, the message keeps the entityId from the first time it is built, which works here since the contact does not change. The test creates a vendor, selects item 13, checks the message text, confirms, and expects SalesBodyActivity to start with transactiontype "purchaseorder" and customer set to the vendor id.